In AbbasiSplashFragment, two field names mislead readers. The view binding field is called sliderBinding, but it holds the splash screen's binding (FragmentAbbasiSplashBinding), and no slider is involved. The SharedPreferences field is called myPrefsEditor, yet it is the preferences object, not an Editor. Its doc comment even has to warn "despite the name". Anyone reading code like myPrefsEditor.edit() is thrown off. Rename both so each name says what the field holds, and trim the comment to match. Behaviour must stay exactly the same. This is part of a wider pass over misleading names in several fragments.

The fragment keeps two lateinit fields. sliderBinding is assigned in onCreateView from DataBindingUtil.inflate with R.layout.fragment_abbasi_splash, and its root is returned as the view. myPrefsEditor is assigned in setSplash from requireActivity().getSharedPreferences(Constants.MY_PREFS, MODE_PRIVATE). The binding is then used for btnHelp, clSplashRoot (the Snackbar anchor in showCompleteUpdate), ivLauncher, btnStartTrading and btnOpenAccount. The preferences field is read in setImageFromPreferences through getString("launcherImage", null). It is written through .edit() in setImageFromInternet and in the Firebase topic-subscription success listeners.

Neither name fits. The binding type and layout are both for the splash, and "slider" is unclear here, so splashBinding is the honest name. For the preferences, calls like myPrefsEditor.edit().putBoolean(...) read as if an Editor were being asked for another editor. The existing KDoc only patches over that with "Despite the name, this holds the SharedPreferences instance, not an editor." Calling it myPrefs removes the need for that warning. I'll keep the part of the comment that still matters: the field is assigned in setSplash and must not be read before that runs, because reading a lateinit field too early throws.

Another option would be to keep the odd name, make the field an actual SharedPreferences.Editor, and call apply() on it. I don't want that. The field is also read with getString, and one long-lived editor shared by several asynchronous Firebase callbacks would change the commit semantics. Calling edit() for each write, as the code does now, keeps every write independent. A pure rename keeps the preference key strings, the image URL, and the load order in setSplash (preferences image first, then the network image) exactly as they are.

Since both fields are private, every reference lives in this file. I'll rename all of them together, including the second use of the binding inside the loadAsBitmap callback and every topic listener. The hidden part of the subscription function, such as the TOPIC_TRADING_DIGEST listener, probably uses the field too and needs a check. A search for the old identifiers afterwards should come back empty. Other files don't see these private fields, although other fragments are getting similar renames in the same pass. One of them keeps a field called myPrefsReader, so that naming still differs across fragments. I'll leave that alone rather than widen the scope.

The one behavioural risk is the initialization order, and it is unchanged. setImageFromPreferences reads myPrefs, so it must still run after the assignment in setSplash. The Firebase listeners run asynchronously but still depend on setSplash having run first. The rename doesn't move any call, so whatever ordering holds today still holds. The null and empty path handling in setImageFromPreferences, where a missing or unreadable file leaves the default image in place, also stays as it is.

There is no logic to test, so the check is mostly that it compiles with no leftover references. If a fragment test exists, it should confirm that the launcher image is restored from the "launcherImage" key when a saved bitmap path exists. It should also confirm that the help, start-trading and open-account buttons still launch HelpActivity, LoginActivity, and WebActivity with its url extra. Those cases cover only part of the binding and preferences access paths touched by the rename; the Snackbar anchor, the network image save and the topic listeners are not covered.